When the auth token changes while an account-details request is in flight, the reply is dropped and nothing further happens. The selected account can be left without details until something else triggers a load. The details should load again with the new token.

In AccountSelectionLoader's job, I read the token, call getDetails under withTimeoutOrNull, and then drop the result if either isCurrent(number, taskGeneration, requestVersion) fails or getToken() no longer equals the token I started with. Both cases return without doing anything. That is fine when the selection or session has moved on, because whatever changed it will probably start its own load. A token refresh is different. The selection is still current, so nobody asks again and the account is left stale. I could apply the response anyway, but it was fetched with the old token and the comment says such results are dropped.

So I am splitting the check. If the request is no longer current, I return as before. If it is still current but the token differs, I call scheduleJob(0L) to load again right away, then return. I still need to confirm that scheduleJob keeps the same number and requestVersion and does not bump taskGeneration in a way that cancels itself. A test should swap the token during getDetails and assert that the fetch runs a second time with the new token and that applyAccountDetails gets that reply. A second test should change the selection mid-request and assert that no retry happens.